The options screen sets label alignment with a bare integer, 16, so a reader cannot tell which way the labels are aligned without looking up libGDX's bit flags. Express these alignments by name so the code reads clearly and stays consistent with other screens.

Right now the sound, music and joystick labels on the options screen each call setAlignment(16). In libGDX's Align bit flags, 16 is right alignment. So the labels already right-align their wrapped text against the toggle in their row, but the literal hides that. The same pattern appears elsewhere. The stats screen uses setAlignment(2, 8), and the menu header uses setAlignment(8) on the coins label. All of these carry the same readability problem.

I'll import com.badlogic.gdx.utils.Align and use Align.right. I'm reusing the library's named constants rather than adding local constants or a helper, because they are the standard vocabulary and the values are identical, so nothing changes at runtime. In the other files, 2 and 8 become Align.top and Align.left. No behaviour test is needed because rendering stays the same. At most a visual check should confirm the labels still sit right-aligned beside their checkboxes.